StateUpdater's invokeSuspend looks up its suspension marker through a CoroutineSingletons.COROUTINE_SUSPENDED holder, not the standard kotlin.coroutines marker. That keeps the file tied to a non-standard coroutine helper. Its suspended return has to be the value the coroutine runtime recognises, so it can be compiled alongside the other coroutine state machines moving to the standard library.

Right now StateUpdater.invokeSuspend takes its `suspended` value from CoroutineSingletons.COROUTINE_SUSPENDED. The override sits on our in-house base, which is a kotlin.coroutines ContinuationImpl. So whatever invokeSuspend returns as "suspended" should be the library's COROUTINE_SUSPENDED sentinel, taken from kotlin.coroutines.intrinsics. It should not be a copy held in some other object. I'll import it directly and use it in place of the qualified reference. The rest of the state machine and the `when (mode.toInt())` dispatch stay untouched.

Once invokeSuspend is treated as an override of the library method, the compiler will complain about the accidental override and about abstract members the base declares. I'll add a file-level Suppress for ACCIDENTAL_OVERRIDE and the two abstract-member diagnostics, with a short comment on why. I'm applying the same header to the sibling coroutine classes for consistency. A test should drive a path that suspends and check that the returned value is identical to the intrinsics COROUTINE_SUSPENDED.